The test classes' Javadoc comments open with internal job codes such as "Jobs B11 and B12:", "B11:" and "B12:". These codes come from a planning list that readers of the tests do not have, so they mean nothing to anyone opening the file later. Each comment should describe the behavior under test in plain words, with no job references, across the whole test suite.

The class Javadoc on KnowNuggetsSDKCourseTest reads "Jobs B11 and B12: the SDK's course and onboarding launches for a signed-in user". Several test methods also start their comments with "B11:" or "B12:", for example anUnknownAliasReportsFailure, aCourseNotInTheFeedGetsAFeedEntry and anEntityWithoutOnboardingFails. The text after each prefix already says what the test checks, so the code only adds noise. It also ties the tests to a numbering scheme that can drift or vanish. I drop each prefix and keep the description. Where a comment then starts a sentence, I capitalize its first word, as in "An alias that names no course…". A comment that starts with a method name, like getCourseList in the feed query test, stays lowercase, because it names code.

I could have moved the codes into a separate mapping. But nothing in the tests uses them, so deleting them is simpler. The same cleanup has to cover the sibling test classes: the setup, feed query, SDK and remote log tests, the SignedIn helper, MainApplicationTest, SessionModuleTest, KnowSDKModuleTest and LMSCourseListViewTest. I leave identifiers such as "orgB8" or "orgK1" in test data alone, because they are data and changing them would risk behavior. Only comments change, so no new test is needed. The existing suite should simply still compile and pass.